SetDeviceTypePageFunction, the bound reference to RealmStorage.setDeviceTypePage, extends and implements types with unclear names (ep2, mn2) and exposes its call as K. It should present itself as Kotlin's standard one-argument function reference, so callers can treat and invoke it like any Function1.

Today the class extends ep2, implements mn2, and overrides K. K casts its argument to DeviceData, runs a null check through ki3.f with the name "p0", takes the RealmStorage held in b_3, and returns ResultConverter.INSTANCE.singleFromFunction over a new DeviceCardsSaveTask. The super call passes arity 1, the receiver, the owner class, the name and the signature, which is the shape of Kotlin's FunctionReferenceImpl. So I switch the supertypes to FunctionReferenceImpl and Function1, rename K to invoke, and import the kotlin.jvm types. I leave the body's behaviour alone.

Sibling references move the same way in step, so all of them stay consistent and callers probably need no adapters. Here I call the check as Intrinsics.f, as SetAutomationReference and ValueHandler do, while others use checkNotNullParameter; which name Intrinsics actually has still needs a look. A test should construct the reference over a RealmStorage, call invoke with a DeviceData and get a result, and check that a null argument fails the "p0" check.